FillShape's pattern rendering no longer matches the shape cache it depends on. The cache now takes the fill shape with a PathGeometry and hands back StyledElement instances through its out slot, but renderPattern still builds the old context and expects the old element type. I want pattern fills to go through the cache's current entry point so the geometry code builds again and patterns keep rendering, with large patterns still scaled down.

Right now renderPattern creates a ShapeContext, passes a one-slot TransformedElement array to cache.createDefaultBrush, and reads the rendered element back from slot 0. If large is set, it calls applyScale on that element, which works out a scale with computeScale through ImageMetrics and applies it only below 1.0f. ShapeCache has since been reworked. Its short getElement overload takes a FillShape, a PathGeometry and a StyledElement[] slot, and renders into a fixed 21600-unit square using the metafile's bounds as the viewport. The call here is simply out of date.

I could add an adapter that keeps the old names, but that would leave two vocabularies for one operation. It is simpler to switch renderPattern to a PathGeometry context and a StyledElement slot and call getElement directly. computeScale and applyScale then take StyledElement as well, so the element moves through without casts. I also swap the ShapeContext import for PathGeometry. Three things still need a look: whether ImageMetrics.load accepts a StyledElement, whether the value getElement returns can be assigned to the ElementGroup group variable as it is, and whether anything else still calls createDefaultBrush.

The cache renders only the first time it sees a given data hash and reuses that element afterwards, so slot 0 may come back as a shared instance. applyScale then changes an element that other users of the same data also hold. That behaviour is worth keeping in mind, though I am not changing it here. A test should render a pattern fill with large set and check that slot 0 is filled and the scale applies only when it is below 1. It should also render the same data twice and confirm the cached element is returned the second time.